ComposeNavigator still calls set-removal helpers from SetUtils when it takes entries out of the transitions-in-progress set. The minus helper is meant to be used from one consolidated collection utility. This class should follow that, so the navigator builds against it without changing how transitions behave.

Today the push path and prepareForTransition update state.transitionsInProgress by calling SetUtils.minus on the current value with a single entry. In push that is the previous top (when lastOrNull finds one) and then the new backstackEntry. In prepareForTransition it is the given entry. Each result goes back through updateState(null, ...). The behaviour I want stays exactly that: remove one element, keep the rest, write it back. Only the owner of the helper changes, because set subtraction is now called through CollectionUtils.

I am not adding a local helper or inlining a copy-and-remove, since that would duplicate logic the shared utility already has. I need to confirm that CollectionUtils.minus(Set, Object) exists with the same semantics, especially that it returns a new set and does not mutate the input. I also need to confirm that the import is present and that no other call sites in this file still reference SetUtils. A test should check that after push neither the old top nor the new entry remains in transitionsInProgress, and that prepareForTransition removes its entry.